In the text style dialog test, the same six-step restyling of the preview view appears twice, once in the cancel scenario and once in the done scenario. Both scenarios are meant to apply identical style edits, but keeping two separate copies makes it easy for them to drift apart. Both scenarios should share a single definition of the restyling so they stay in step.

In styleDialogCopiesOnDoneAndCancelKeeps, the cancel path and the done path each set the same values on style.textImageView: text color 0xFF112233, shadowX of 3f, stroke width scale 4, background 0x80FF0000, kerning 2f and line spacing 1f. The test relies on those values being identical in both paths. If someone changes one copy and not the other, the comparison between "cancel keeps" and "done copies" no longer tests the same edits. I'll pull the six calls into a small static helper in the test class that takes a TextImageView, and call it from both places.

Curving is deliberately left out of the helper. On the cancel path the test calls setCurvingAngle(90) directly. On the done path the angle comes from the seek bar progress on tab 5, and the test then asserts 90 on the original view. Putting the angle into the shared block would hide that the done path goes through the UI. The helper mutates only the view it is given, so the order stays as it is now: open the dialog, restyle, then press the button. No assertions change, and the test should pass exactly as it did before. The HorizontalListView adapter-observer cleanup that goes in alongside this is independent and does not affect this test.